When AES encryption or decryption fails (bad padding, invalid key, wrong block size, missing algorithm or padding), the cryptor only prints a stack trace and hands back whatever data it had, so callers cannot tell it failed. The failure should reach the caller instead. Separately, keys rebuilt from encoded bytes are labelled with the full transformation string instead of the plain algorithm name "AES", and that label should be the algorithm name.

Right now most of the catch blocks around the doFinal call, including BadPaddingException, InvalidKeyException, NoSuchPaddingException, IllegalBlockSizeException and NoSuchAlgorithmException, print the stack trace and fall through to `return endData`. Only InvalidAlgorithmParameterException goes through `rethrow`. That means a caller gets back data that may be incomplete or empty with no sign that anything went wrong. I'll keep the existing printStackTrace calls and have every branch throw `rethrow(e)`, the same helper the last branch already uses. It rethrows the checked exception without declaring it, so the method signature stays the same and callers keep compiling. Because every path now either returns doFinal or throws, the trailing `return endData` can't be reached and has to go, or the compiler will reject it.

In toSecretKey, `ALGO.getTransformation()` is probably a string like a cipher/mode/padding triple. SecretKeySpec wants just the algorithm name, so I'll pass "AES". Tests should check that decrypting with the wrong key or tampered ciphertext throws instead of returning data, and that the key from toSecretKey reports "AES" as its algorithm.